When a page asks for a rewarded ad and then sends another bridge message before the ad finishes, the reward reply comes back with the later message's jsTag and adTag. The page then can't match the reward to its request. The reward reply should keep the tags of the call that asked for it.

JsCallBackManager keeps one field, mJsCallBean, and every incoming handler call overwrites it. Async paths read that field when they finish, well after the call that started them. The reward-ad dialog reads its alert text from mJsCallBean, and the tags on the reward reply probably come from it too. The initStep state callback fires after permissions are granted. So a getAppInfo sent in between leaks its tags into the older reply. Fixing this with a lock or a queue would block the bridge. I'll store each call's bean in a map keyed by its CallBackFunction instead, a synchronized WeakHashMap, so entries go away along with their callbacks. Async code then looks up the bean for its own function. initStep doesn't reply through the function, so it gets a separate mStepCallBean.

The test starts a home_reward showReward with jsTag j1 and adTag first, then immediately sends getAppInfo with j2. It waits for the reward reply and checks that its tags are still j1 and first. The UI test checks initStep the same way. I also want the catch block to report error 10003 instead of staying silent.